Placement parsing always builds a layout config and a button-dialog config, even when the placement JSON has neither. The placement then looks configured with a 5-second countdown and a 3-second close countdown it never asked for. Only placements that declare these should get them, with no invented timings.

Today the reward parser always builds a LayoutConfig, even when layoutName is null. It also always builds a ButtonDialog, with defaults of 5 and 3 when no "button_dialog" or "buttonDialog" object exists. That means downstream code can't tell a declared dialog from a missing one. A placement that explicitly sets countdown 0 and close_countdown 0, like the fsn_full test placement, gets what it asks for, but a placement with no dialog still acquires 5/3 timings. I'll make both fields nullable: layoutConfig only when a layout name is given, buttonDialog only when a dialog object is present. Inside a present dialog, missing keys default to 0, not 5/3. I'm not keeping the old defaults for a partial dialog object.

Consumers that read layoutConfig or buttonDialog probably assume non-null today, so each of them still needs a look for null handling. The test I'm relying on is the linked interstitial opening the full-screen native with placement key fsn_full. In that test the close button should be visible right away with zero countdowns, and clicking it should finish the activity without running the callback a second time.